ServiceHolder hands out a cached AppService, but callers now need the repository-level database holder, which wraps the app database and provides the bookmark DAO. The lazy initialization also goes through an unclear helper. The holder should lazily supply one shared repository database holder through the standard Kotlin lazy.

Right now ServiceHolder keeps a static Lazy built by passing ServiceInitializer.instance to d.e.c.c0.e.w0, whose name is unclear. getService() casts the cached value to AppService. I want the lazy to yield the repository DatabaseHolder instead, since callers need its bookmark DAO. So ServiceInitializer must implement Function0<DatabaseHolder> and construct a new DatabaseHolder, and getService() must cast to and return DatabaseHolder. I'm swapping the unclear helper for LazyKt.lazy, which matches what app.core.DatabaseHolder does for its own lazy. That keeps the first-access-then-reuse behaviour the getService() comment describes.

The catch is that there are two classes named DatabaseHolder. I have to import app.data.repository.DatabaseHolder, not the one in app.core. Every caller of getService() that expected an AppService still needs a look and probably an update. A test should check two things: repeated getService() calls return the same instance, and that instance's getBookmarkDao() comes from the lazily built AppDatabase.